The checklist list rows misbehave. With several rows on screen, text and icons land in the wrong row, because each row's views are not kept with that row. After a search narrows the branch list, tapping a row can open a different branch than the one tapped. Opening a checklist from task detail passes the wrong values: the selected and current branch, the coordinates and the approval-upload flag get mixed up. Each row should show and open its own item, and the checklist screen should get the values its argument names promise. The row code should also use the standard RecyclerView, Navigation and Glide calls.

ItemViewHolder serves three row types, picked by holderType: branch rows, task-detail checklist rows and checklist photo rows. Each constructor looks up its views, but it stores them on the shared adapter (adapter.titleView, adapter.icon and so on), not on the holder. Every new holder overwrites those fields. So onBind and onClear always write into whichever row was created last, and earlier rows keep stale or empty content. The comments already admit this. The fix is to hold titleView, statusView, icon and title on the holder itself, and to have bind and clear touch only this.* fields. BranchAdapter then drops its titleView and statusView fields. DetailChecklistAdapter and ChecklistAdapter probably carry similar icon and title fields that should go too, which I still need to check.

The branch click handler reads the position at click time but indexes fragment.branchList. Rows are bound from BranchAdapter.items, and search filtering replaces that list while allItems stays the unfiltered source. Once a filter is active, the position and the list no longer agree. I will read from the adapter's items, the same list that binding uses. I am not mapping the position back into branchList, because the adapter already holds exactly what is on screen.

The task-detail handler shifts every field by one. It sends taskStatus as selectedBranch, selectedBranch as currentBranch, and currentBranch and branchLatitude as the coordinates. It sends branchLongitude as approvalUploadFile. The "null" guard also tests currentBranch and branchLatitude. I will line each argument up with the TaskDetailFragment field of the same name: selectedBranch, currentBranch, branchLatitude, branchLongitude and approvalUploadFile. I will guard the location on branchLatitude and branchLongitude. I still need to confirm that TaskDetailFragment has these fields and that they really hold what their names say. If that fragment is itself mislabelled, fixing only this side would move the mix-up rather than remove it. The literal "null" check stays, so when either coordinate is unset both location keys are omitted. The non-null IllegalArgumentException checks stay as well.

Several calls have unclear names: A_2, b(), l4.h_2.b(fragment.M()).n(action), and a hand-assembled Glide RequestBuilder behind a manual attach check. I will replace them with RecyclerView.Adapter, getAdapterPosition(), Navigation.findNavController(fragment.requireView()).navigate(action), and Glide.with(this.itemView).load(url) with the same placeholder and error drawable, loading into the holder's own icon. I set disk caching to DiskCacheStrategy.NONE explicitly. Glide.with on the view covers the detached-view case the old manual check guarded. The base class moves to common.BaseViewHolder with bind and clear, so every adapter must call bind instead of onBind. BranchAdapter already switches to onBindViewHolder and getItemCount. The other adapters and any remaining BaseViewHolder subclasses need the same renames.

The behaviour I keep on purpose: clear runs before binding so a JSONException midway leaves blanks rather than old text. Navigation happens only after every argument is put, so a JSONException skips it and is just logged. The photo URL still concatenates path onto the base address unchanged, so the path must carry its own leading slash.

Tests should bind several branch rows and check that each shows its own Name and StatusDisplay. They should also check that clearing one row does not blank another. A filtered list should be clicked at a position, and the navigation arguments should come from items at that position, not from branchList. For task detail, I would assert that selectedBranch, currentBranch, latitudeBranch, longitudeBranch and approvalUploadFile each carry the fragment field of that name. The test should also confirm that both location keys are absent when either coordinate is the string "null". A photo row should load into its own icon.